When a trip starts with riders who need auditing and the driver then moves out of range of every reward, the app should ask the driver, through a notification, to verify again, even when the main screen is hidden. Nothing today checks that this works from the service side, so a regression could leave drivers without the prompt while the app is in the background. A test is needed that covers this path.

The existing presenter tests exercise the not-moving timer and polygon exit, but nothing covers the audit flow. In that flow the backend returns an audit code, the trip start fills `LanteTix.get().auditCandidates`, and an `incentiveInRange` event with an empty list should probably lead the service to post a reverify notification. Posting it from the service side matters because the main activity may not be visible. I want a test that builds this path end to end: set `TestBackend.server.state.auditCode` to 2, start `SignedInService`, and start a trip through `TripDriver.startTrip` using the signed-in screen cast to `AppCompatActivity`. Before firing events I assert that the audit candidates list is non-empty, so a failure points to the right stage.

Then I call `incentiveInRange(emptyList())` on every core event listener from `ServiceDriver.coreEvents()`, which models being out of range of every reward. The notification may be posted asynchronously, so I poll with `ServiceDriver.await` for a notification with tag "notifyReverify" and id 49 on the shadowed `NotificationManager`. That pins down the exact tag and id the service must use. Finally, `TripDriver.forgetTrip()` clears the trip state so later tests don't inherit it. The new imports are `AppCompatActivity`, `LanteTix`, `TripDriver` and `TestBackend`.